Kotlin callers of AccountSdk still have to write getter-style calls such as AccountSdk.getCaptchaSuccess() or getAccountLogout() to read the account event codes and the VIP service URL. These are plain read-only values, so they should read as properties (AccountSdk.captchaSuccess, accountLogout, vipServiceUrl and so on), matching CommonSdk. The values and event codes must stay exactly as they are, because subscribers match on them.

Today AccountSdk exposes ten functions (getThemeChanged, getAccountLogout, getAccountChanged, getVipPaySuccess, getVipPayFailed, getVipDateChanged, getPayWxPay, getVoiceChanged, getVipServiceUrl, getCaptchaSuccess), and each one just forwards to the same-named call on mAccountBusiness. I plan to turn each into a val with a custom get() that still forwards on every read. I am not using stored vals initialised once, because the value then comes from mAccountBusiness at object init and not on each read. The types stay as they are. vipServiceUrl keeps String?, even though AccountBusinessImpl returns a non-null String. On the JVM, a property named themeChanged still compiles to getThemeChanged(), so Java callers should probably keep working, but I will check them.

The business implementation files move in the opposite direction. AccountBusinessImpl is switching from override val to override fun get...(), which probably means IAccountBusiness now declares functions, and the forwarding calls in AccountSdk still fit that. Kotlin callers of the removed functions have to move to property access, for example CaptchaActivity posting AccountSdk.captchaSuccess and AccountDeleteActivity posting AccountSdk.accountLogout. I still need to search for other call sites of the remaining eight getters. A test should check that each property returns exactly the AccountBusinessImpl value, for example captchaSuccess 1013, accountLogout 1105 and themeChanged 1102. It should also check that themeChanged still equals the theme code from CommonBusinessImpl.